When an Instagram book is put in the cart from its preview and then ordered again from its cover, the cart gets a second row for the same book. It should instead update the row it already has, so the basket holds each book once and the member is not billed twice for one book.

Today InstagramBookCurlActivity.order always calls ProductDesigns.putInCart with 0 as the basket id. The book carries no memory of where it sits in the basket, so every order adds a fresh row, even for a book that is already there. The preview and the cover both reach order, so the same book ends up in the cart twice. The id argument suggests that putInCart can replace an existing row, and since the new code keeps what it returns, it probably also returns the row's id. I still need to confirm that a nonzero id really overwrites that row.

I plan to give InstagramBook a cartId field. It starts at 0, so a first order still adds a new row. Order then passes book.cartId in and stores the id that comes back. Because InstagramBook is Serializable, the id should travel with the book from the preview to the cover screen. I'd rather do this than match rows on code or photo, because two different books can share the same code. In the flow test I'll count the basket rows before the second order and check that the count stays the same afterwards, and that the last item then has the new title.